The event posted on the bus when a card is purchased or won from a chest is a class named IntValueHolderC. That name says nothing about what the event means, so subscribers are hard to read and easy to confuse with other int holders. Give it a name that states its purpose, with no change in behaviour.

Today, `CardItemInStore` posts an `IntValueHolderC` carrying the card serial after a store purchase. `BuyChestApproval` posts one per collectible prize. Subscribers such as `DefenseDecksContainer`, `ChooseCardsListTab` and `DeckScrollElement` take that type in `onCardPurchase`. Otto dispatches by parameter type, so the class name is effectively the event's identity. "IntValueHolderC" hides that identity, and the trailing C hints at sibling holders that could be mixed up with it.

I'll rename the class itself to `CardPurchasedEvent` and keep the `value` field and the constructor unchanged. A wrapper or subclass would leave two types on the bus, and posts and subscriptions could end up split across them. Every import, `post` call and `@Subscribe` parameter has to move together. If one is missed, the build fails on the old class name instead of that subscriber silently losing events, so I'll search the whole project for the old name. A test should post a purchase event and check that `DefenseDecksContainer` calls `updateCard` on the actor whose `serialNumber` matches.